The movie library database has no working way to wipe all stored data at once. Online movies, offline movies, filters and download state should all be emptied together, for example on sign-out or reset, without stale rows staying behind.

The generated database implementation for MovieLibraryDatabase builds an InvalidationTracker over online_movie, offline_movie, filters and download_state. It does not override clearAllTables, even though the RoomDatabase base class expects the generated subclass to supply it. I will implement it in the usual Room way. It asserts it is off the main thread and gets the writable database. In one transaction it defers foreign key checks, so the delete order among the four tables cannot trip constraints, and then deletes from each table. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is not still inside an outer transaction, because VACUUM fails there.

The table list has to stay in step with the entity list and the invalidation tracker. Any table added later needs its own delete. A test should insert rows into all four tables, call clearAllTables from a background thread, and check that every table is empty. It should also check that a call on the main thread throws.